The settings screen's ad listener extends an opaque class, i.f.b.b.a.c, and overrides methods named only c and e. That makes it unclear which ad events it handles. It should be written against the public Google Mobile Ads listener API so it is readable and matches the other ad callbacks.

Right now SettingsAdListener subclasses i.f.b.b.a.c and overrides c, which takes an i.f.b.b.a.m_2 error, and e, which takes no arguments. Both bodies are empty, and the class only holds the setting_act activity. The names are unclear, so a reader can't tell which callback is the load failure and which is the load success. I can only guess from the signatures. The same pattern repeats in the speed test, server list, connection info and main screen listeners, and the app-open full-screen callback has the same problem. I'm converting them together so everything targets the public SDK types.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Both stay empty, so runtime behaviour shouldn't change. The risk is a wrong mapping. If c were not really the failure callback, the @Override annotations would still compile but would hook the wrong events. Since the bodies are empty, that harm is minimal. Callers that construct SettingsAdListener and pass it to an ad view still need a look to confirm they expect an AdListener. A test only needs to check that it compiles and that the ad loads without crashing.